BaseTrackModel is an open class for tracking events, but a subclass cannot override any of its constructor properties (scene, business, eid, task_id, milesson_item_id, book_id, page_id, trans_param). Subclasses need to redeclare or customise these fields, for example with their own defaults or annotations, and today they cannot.

BaseTrackModel is declared open and is annotated for Moshi code generation with @JsonClass(generateAdapter = true). Its primary-constructor properties are plain val and var, so in Kotlin they are final. Any subclass that wants to redeclare scene, eid, task_id or the others with `override` fails to compile. The class can be extended, but its fields cannot be changed by a subclass.

The fix is to mark every constructor property open, and to keep trans_param's @JsonJSONObject annotation in place. I keep the mutability of each property as it is now, val or var, with the same defaults, so callers that construct the base class directly see no change. The other choice is to move the fields into an interface, but that would touch every call site. Subclasses that override properties will probably need their own generated adapters, and I still need to check how those adapters treat overridden fields. A test should serialise a subclass that overrides a field and assert that the JSON holds one value for that key, the overriding one. It should also confirm that trans_param still goes through the JSONObject adapter.